Merchants can issue and resend existing coupons from the app, but they cannot create a new one. We want a "新建优惠券" screen that reuses the coupon issue form: the fields are editable, the issue section is hidden, and submitting sends the coupon to be created. The existing issue/resend screen must keep working after this. Its progress and warning dialogs should behave as before: the progress closes on every result, "优惠券发布失败!" appears on -300, "网络链接超时" appears on any other failure, and the validation warnings are unchanged. Its coupon-type dropdown should still list every type.

The issue screen currently uses three helpers from its base activity. It calls showLoadingMessage before sending the CouponIssueRequest and dismissProgress at the top of the handler, before the switch on the result code. Everything else goes through showWarningMessage: the -300 failure, the timeout fallback, the validation messages in validateIssue, and the empty coupon type check. The type dropdown stores EnumCouponType.getTypes() into an array variable. The new create screen subclasses this activity and relies on showWarning and on couponType. As part of the same work, the base dialog helpers are probably now named showProgress, dismissAllDialogs and showWarning, and getTypes probably returns a List. So this activity has to be moved onto those names.

I could keep the old helper names as thin aliases in the base class. That would leave two vocabularies in use, and the subclass already uses the new one. The simpler path is to switch each call site to the new name and keep the same message text and the same arguments. For the type menu, only the declared type of the local variable needs to change, to a java.util.List of EnumCouponType. The for-each loop works the same over a List, so the body that adds each type's name to the DropdownMenu stays as it is.

The handler uses dismissAllDialogs instead of just dismissing the progress. That still fits the comment: every result closes the progress before the switch runs. Any warning is shown after that call, so it is not closed straight away. I still need to check that dismissAllDialogs is not deferred, because a deferred dismiss could swallow the warning shown right after it. I also need to check that couponType and setupActionBar are visible to a subclass, since the create screen reads the one and overrides the other.

A test should cover several things. The issue request shows a progress message, and the progress is gone once any result code arrives. Code -300 produces "优惠券发布失败!", and any other non-zero code produces "网络链接超时". The dropdown lists every coupon type. Submitting without a type warns "优惠类型不能为空，请选择！". The create screen should get its own checks for the missing-content and date-order warnings.